When text pasted or typed into a length-limited EditText goes over the byte or character limit, the watcher trims only one trailing character per pass. It depends on re-entering afterTextChanged repeatedly to shrink a long paste. The excess should be cut in one edit, leaving the longest prefix that fits both limits.

Right now afterTextChanged checks whether the byte length of the text (via getBytes()) exceeds MAX_NUMBER or the character length exceeds MAX_ZAHL. If either does, it deletes just the last character. Each delete fires afterTextChanged again, so a large paste is trimmed one character at a time through recursive callbacks. That is wasteful, and it nests as deep as the overflow is long.

Instead I'll compute the target length directly. The starting candidate is the text length capped by the floors of MAX_ZAHL and MAX_NUMBER, and it is clamped at zero. Using MAX_NUMBER as a character cap is valid because every character takes at least one byte. Then I step the candidate down while the prefix's byte length still exceeds MAX_NUMBER, which handles multibyte characters. A single delete from that length to the end removes the excess. The resulting edit re-enters afterTextChanged once, and by then both limits hold, so it does nothing. The floor and int casts probably mean the limits are not plain ints, which still needs a look. A test should paste a long mixed ASCII/multibyte string and check that the result is the longest prefix satisfying both limits, including the case where it ends up empty.